The "New value" column on AppWideSchedulerParam still configures its conditional enabling through the old conditionEffect/ConditionEffect naming. That naming is being retired across the restapi annotations, so this bean needs to move to the renamed attribute and enum. Otherwise it will stop compiling once the old names are gone.

Right now the @ColumnSpec on the "New value" field sets conditionEffect to ConditionEffect.ENABLE. Its condition is a RestParameter on "name" with the NOT_EMPTY match mode, so the field is enabled only when a name is supplied. The restapi annotation is renaming this attribute to conditionAction, typed by a ConditionAction enum. This bean has to follow that rename. Keeping a deprecated alias on the annotation is another option, but it would leave two names for the same concept, and a plain rename is cleaner. The meaning stays the same, and ENABLE is still the value used.

The rest of the annotation stays untouched: the label, the OPTIONAL requirement, the condition and the hint text. Other beans that use conditionEffect probably need the same edit. The code that reads the annotation reflectively also needs a look, so that it picks up the new attribute. A test should check that the "New value" column is still enabled when "name" is non-empty and disabled when it is empty.